The audio helper class and the date utilities have parameter and local names that are cryptic or misleading. In the audio helper, the context is called `ct` and the computed playback volume is called `rlt`. In the date utilities, a calendar that holds an arbitrary timestamp is named `today`. A parameter named for a day-month layout is actually read as month then day. Readers have to decode these names or are misled by them. The names should say what the values are, and behavior must stay exactly as it is.

In the audio helper, the private constructor and both `getInstance` overloads take a `Context` named `ct`. The constructor stores it in `this.context` and uses it to get the `AudioManager`. `play` computes a local `rlt` as the current music-stream level divided by the maximum. If that ratio is zero or below, it falls back to 1. It then passes the value as both the left and right volume to `pool.play`. The name `rlt` hides the fact that this is the playback volume. `ct` is a needless abbreviation, especially since the field it is assigned to is already called `context`. I'll rename them to `context` and `volume`. Inside the constructor, the parameter will then shadow the field. Because the assignment already goes through `this.context`, that is fine, and the `getSystemService` call resolves to the parameter, which is the same object. The singleton logic stays untouched: the null-pool check and the synchronized rebuild, with maxStreams only applying when a new instance is built.

The same kind of cleanup applies in the date utilities. `isInToday` builds a calendar from an arbitrary `time` and calls it `today`, which inverts its meaning, so it becomes `day`. `beforeTodayWeek(Date a)` gets `date`, and its doc comment has to follow the rename. `getDaysFromDDMM` reads the first two characters as the month and the next two as the day. Its name and parameter suggest the opposite order, so I'm renaming it to match the MM-DD reading. That is a public method name, so every caller across the project needs updating. I still need to search for all of them. The remaining parameter and local renames are internal.

No arithmetic, condition or call order changes. The existing behavior worth pinning down includes: a muted stream plays at volume 1, the null or short-string fallback of the month-day parser, and the same-day check in `isInToday`. The main risk is a missed caller of the renamed method, which compilation will catch.